The workbench's count-fetching requests sometimes never notify their callers. This happens when the server's response parses but doesn't contain the expected count data. The UI should always get a callback, with an empty result when there's no count, so it doesn't hang or show stale numbers.

In WorkBenchFragmentProxy, the two count-loading handlers only call callback(entity) on the happy path. The first one reaches into a JSON array and reads "count" from its first object. The second reads "infoCount" from "respData". If a guard condition is false, for example a non-success status or an empty array, control falls through the try block and nothing is delivered. The catch for JSONException does set the data to null, and probably calls back as well. So a malformed response gets a reply, but a well-formed "no data" response gets silence. The fragment is then left waiting.

I'll make each path end in exactly one callback. In the first handler, I'll return right after the successful callback. After the nested ifs, I'll set the data to null and call back. In the second handler, I'll add an else branch that does the same. I prefer explicit fallthrough handling to a finally block, because finally would double-fire alongside the success and catch paths. Tests should feed an empty array and a non-success response, and assert that exactly one callback arrives with null data.